The search bar content still declares its text field state with the older TextFieldState type, while the rest of the text-field code is moving to a single replacement state type. The shared text field core, the settings list section, the text input dialog and the song-title seeding all create or expect that replacement. Until the search bar matches, callers cannot hand it the state they now build, and the search field breaks. The search bar should accept, store and pass on the same text field state type as every other text field, with no change in behaviour.

Today SearchBarContent keeps a TextFieldState in a field oddly named drawerState. Its constructor takes it as the fifth parameter, after scrollBehavior, and its composition copies it into a local before handing it to SearchFieldLambda and SearchActionsLambda. The other text-field classes, TextFieldComposables.TextFieldCore, TextFieldContent2, TextFieldContentLambda2 and SettingsComposables.ListSection, are switching to lf8. TextInputDialogs and TaskRunner2 now build lf8 instances through the same three-argument constructor (0L, text, 6). Readers such as ComposeContentLambda2 pull the text through .a.x instead of .value.text. Once that holds, anything that builds the search bar would be passing an lf8 into a slot typed TextFieldState, so this class has to follow.

The fix is a plain type swap in three places: the field, the constructor parameter and the local in the composition body. I keep the field name drawerState even though it is misleading. Renaming it is not needed for the migration and would only widen the change. I also leave the parameter order alone, including the documented quirk that isDarkTheme comes first and isPortrait last, because callers depend on that order. I could add an adapter that converts lf8 back to TextFieldState at the boundary, but that would keep two parallel state types alive and risk the two copies of the text drifting apart. Sharing one type does not have that risk.

I still need to check that SearchFieldLambda and SearchActionsLambda take lf8 in their constructors. If anything inside them reads .value.text, it must move to the new accessor. I also need to check whoever constructs SearchBarContent now builds an lf8. A test should open the search bar, type a query and confirm the field and the action buttons see the same text. It should also confirm the back action still fires through onBack.